A mummy that first meets the player inside its attack range, without ever walking in from farther away, stays invisible while it backs away or attacks, and when it attacks its physics body may not be active yet. A mummy that backs away or attacks should become visible and active, exactly as a walking one does.

Right now the mummy is activated only in the walking branch, the band from farRange up to 1300 px, and in the back-away branch. Beyond 1300 px it is meant to stay inactive and invisible, and the walking branch probably also sets visible. The back-away branch runs when the mummy is inside nearRange and not stopped. It turns the body on but never sets visible. The attack branch, between nearRange and farRange with the cooldown expired, changes neither the body nor visible. So if the player is already close when the mummy comes into play, for example at spawn or after a jump, it can attack unseen, and possibly without an active body to collide with. I could make mummies visible from the start, but that would break the rule of staying hidden beyond 1300 px.

Instead, I activate the body and set visible in the attack branch, and set visible in the back-away branch before its cooldown check, so an attack begun while backing off is covered too. WalkingEnemy, ArcherEnemy, SkeletonShooter, ElfEnemy and EntEnemy have the same gap and get the same fix. A test should put the mummy between nearRange and farRange with the cooldown expired, and check that it is visible and active when its state becomes ATTACK. A second test should check that a mummy inside nearRange becomes visible while it backs off.